The withdraw-application list crashes when a record arrives without a promotion_sum value, because the displayed total adds the promotion on unconditionally. A missing promotion should simply count as zero, so that the row still shows the amount and the list stays usable.

In onBindViewHolder of ApplyWithDrawAdapter, the value text is built from amount plus promotion_sum and passed through DataUtil.getIntFloat. Amount is already guarded: a null amount becomes 0f. promotion_sum is not guarded, so getPromotion_sum().floatValue() throws a NullPointerException whenever the server omits the field. The cause is that the boxed number can be null, and only one operand was handled. I'll mirror the existing amount guard with a ternary that falls back to 0f. That keeps the expression consistent and leaves the fallback local to the display instead of changing the bean. The same unguarded pattern sits in AccountUnitPayDetailActivity, in both the trade total and the promotion row, so I'll guard it there too. Its amount is still unguarded, and that probably deserves a look.

A test should bind a row with promotion_sum null and amount 50 and expect the 50 value without a crash. It should also check that 50 plus 5.5 still gives 55.5 before getIntFloat formats it. The case where both fields are null should show the zero value.